The comments in the Dagger factory classes say module results pass through "Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides, so the comments name a method that is not there. They should name the real call, so anyone reading the factories can find the null check.

In OrderListModule_ProvideAgreementCommonInteractorFactory, provideAgreementCommonInteractor hands the module's result to Preconditions.checkNotNullFromProvides. The comment above that call says the result goes through Preconditions.e. It is unclear what "e" refers to. It is not the method the code invokes, and a reader searching for it finds nothing. The same wrong name appears in comments and javadoc across many sibling factories: the params, id, name, interactor and service providers. One of them, the provideTab factory, contrasts itself with the others because it returns a primitive.

The fix is to rename the reference in the comments only. Behaviour does not change. I am not touching the calls themselves, because checkNotNullFromProvides is already what runs. The comment should follow the code, not the other way round. I will grep the rest of the project for "Preconditions.e" so no stale mention is left behind. No test covers comment text, so a compile is enough to confirm nothing moved.